Several paged list screens (job collection, news notices, received resumes, interview invitations, opinions, information lists, company style) each depend on the app's own load-more helper in the recyclerview utils package. The shared component library already offers a load-more helper for RecyclerView lists. We want these screens to use the library's helper so the app stops keeping its own near-duplicate. Pull-to-refresh, paging and footer behaviour must stay the same.

In JobCollectionActivity the field loadMoreDelegate is a LoadMoreDelegate from lorderel.wangxin.com.lorderel.utils.recyclerview. It is built with an anonymous LoadMoreDelegate.LoadMoreSubject whose isLoading() delegates to presenter.isLoading(). The library package cn.com.norronix.library.widget.util provides MoreListDelegate, which takes a MoreListDelegate.OnLoadMoreListener. That callback has the same isLoading() shape, so the anonymous class body can stay as it is. For this file the swap is a change of import, field type, constructor and listener type. SimpleDividerDecoration stays in the app utils package and its import remains. I'm switching every activity that uses the helper at once, rather than wrapping the old class around the library one. A thin wrapper would keep the duplicate alive, and moving everything together lets the old class be dropped later.

Before I finish I still need to confirm a few things. The library listener needs the same methods the old subject had, the remaining ones as well as isLoading. Whatever the activity calls on the delegate later, such as attach or a reset after refresh, must exist on MoreListDelegate with matching behaviour. Callers elsewhere in the project that I haven't converted need a look too, so the old class isn't left half-used. A test should check three things: scrolling near the end triggers exactly one load, no load fires while presenter.isLoading() is true, and after a refresh paging starts again from the first page.